The containers-of-children procedure can loop forever when the container relations (rel ids 5 and 6) contain a cycle, because the same things keep being collected again. It should gather each reachable thing once and finish even when relations loop back.

Right now each pass joins the TMP_CHILD rows where DONE = 0 to TBLREL_CONTAINER on IDTHINGCONTAINER, following rel 5 or 6, and inserts the IDTHINGITEM values. The DONE values are then shifted so the new rows become the next frontier. DISTINCT only removes duplicates within a single pass. Nothing stops an item that was collected earlier from coming back, so a cycle refills the frontier on every pass. The walk probably stops only when a pass adds nothing, so it never stops. A thing reachable by two paths is also collected twice.

The fix I'm choosing is to skip any IDTHINGITEM whose id is already in TMP_CHILD. That filter lives inside the existing insert, so the loop shape and the DONE bookkeeping stay as they are. It is simpler than tracking visited ids separately or capping the depth. The subquery reads the table being inserted into, so I need to check that the database evaluates it against the rows present before the insert. I also need to check that ID is never NULL, because a NULL inside NOT IN would silently exclude every row.

The same walk exists in the ThingDelete and ThingDeactivate variants, against TMP_CHILD, #TMP_CHILD and SESSION.TMP_CHILDS, and each needs the same filter. Tests should cover three cases. A cycle where A contains B and B contains A must terminate with each id listed once. A diamond must list the shared child once. A plain tree must still be fully collected.